Each layout handler's drag-to-move listener currently names its hooks and the list of dragged components in its own way. There is therefore no shared move flow that a new handler can plug into, such as the container without a layout manager, which should let users move and resize components by dragging. I want one common "move" edit behaviour for every layout handler, with the existing handlers fitted to it. Moving or copying a multi-selection in a cell-based container must keep working exactly as it does now.

Today the inserter's listener overrides a hook called layoutComponents and reads its own draggedComponents array. It inserts the component under the pointer, found through getDragIndex, at the indicator's constraints. Every other dragged component goes through owner.findSlotIndex and owner.createConstraints using its current constraints. The results are collected in a newSelection array that stays parallel to the dragged originals, componentsMoved is reported, and only then does the designer select the new components.

The shared base listener now collects the dragged components into a protected components field in figure order. It tracks the primary component for getDragIndex and calls a single abstract moveComponents hook on commit, between beginUpdate and endUpdate. The forwarder is already being moved onto that hook. So I rename the override, and every reference to the dragged array, to match the base. I considered keeping the old name and delegating to it, but that would leave two names for one step, and the base's own doc comment describes components as the dragged set. Nothing else in this method changes. It still returns nothing, keeps its parameter named include, and keeps the select-after-report order.

A test should pin down several things. After a move, newSelection and components stay index-aligned when passed to componentsMoved. Only the primary component receives indicator.getConstraints(). When the primary cannot be found, getDragIndex falls back to index 0. Selection still happens after componentsMoved, and with a single dragged component the loop skips everything.